Several classes in the util-consuming code write types with their full package path inline, such as `com.selsaza.psnext.util.CollectionExtIterator`, when an import would do. This makes the code noisy and inconsistent with the rest of each file. Tidy these up so that types are referenced by their simple names through ordinary imports, with no change in behaviour.

In `NewAction.addTypeMenuItems`, the iterator over `sandbox.getSettableTypes(1)` is built with a fully qualified `com.selsaza.psnext.util.CollectionExtIterator`. The file already imports other classes from that package, such as `ExtIterator`, `LinkedNodeList` and `Slot`, so the qualification is only noise. The same pattern shows up in `ProjectProcessor`, in `ProjectCache` and in a grid data model class, with `Util`, `ServletError`, `ExtIterator` and `java.util` collections. I am fixing them together so the cleanup is consistent.

The fix is to add an import for `CollectionExtIterator` and use the simple name. This is purely textual. The constructor argument and the `ExtIterator` variable type stay as they are, so behaviour cannot change. The one thing to check in each file is that no other class with the same simple name is already imported or declared, since that would make the bare name resolve to the wrong type or fail to compile. Compiling the project is the real check here. No new test is needed, though existing tests that exercise menu building should still pass.